Serializing geometry is split across several overlapping helpers in com.melsanor.io, such as InputHelper/OutputHelper, DataInputHelper/DataOutputHelper, PointReader/PointWriter, GeometryReader and BinaryReader. Model and record classes each pick a different one, which is confusing and invites drift. Everything should go through one reader and one writer.

Right now ThickPoly reads its endPoint through InputHelper.readPoint and writes it through OutputHelper.writePoint. Glyph, PatternGrid, StyleSettings, FillSetting and several meta records do the same kind of point, range, polygon and double-array I/O through other classes. Most likely they all encode the same layout, but having five parallel names makes it easy for one to change without the others. I'm moving every caller to DataReader and DataWriter. The wire format has to stay exactly the same, so in ThickPoly the field order stays flags, width, endPoint. Before I delete any old helper I need to check that the DataReader method matches its byte layout, including the nullable-point and double-array variants. Stale references also need updating, like the comment in StyleSettings that names DataInputHelper.readDoubleArray.

I'm keeping this a pure rename and not inlining the point I/O into each class, because a single shared implementation is the goal. Other callers outside these files still need a look so nothing is left importing a removed class. A test should round-trip ThickPoly, Glyph and StyleSettings through the writer and the reader. It should also compare the bytes against output captured before the switch, so any format drift shows up.